The UDP client handler's read method produces compiler and IDE warnings: it casts the packet content to ByteBuf for no reason, and it builds a size and a string that nothing ever reads. These should be cleared up so real warnings stand out. The handler should keep behaving as it does now.

Right now channelRead0 in NettyUdpClientHandler copies the packet's readable bytes into an array. It casts msg.content() to ByteBuf twice, even though DatagramPacket.content() already returns a ByteBuf, so the casts do nothing. It then stores the array length in a local named size and decodes the bytes into a String using the platform charset. Neither local is used anywhere. The comment says as much: the data is not used further. Once the casts are gone, the ByteBuf import has nothing left to refer to.

I'll drop the casts, the unused size and str locals, and the import. I'll keep the read itself. Draining the readable bytes still advances the reader index, and removing that would change how the buffer is left. I could delete the body outright, but that goes beyond cleanup. Building the unused String also goes away, but it had no effect anyone could see. No test needs to pin this down beyond the code still compiling and the handler still reading the packet content.